When editing a nature village whose saved landscape field holds a single photo path with no comma, that photo appears in the grid but is not counted by the submit check. A user can see a photo yet fail the four-photo requirement or lose it on save. Single-photo villages should load the same way multi-photo ones do.

When the detail loads, villageLandscapeStr is split on commas if it contains one. The pieces then go into both collectionPicAdapter and naturePics, and naturePics is cleared first. The else-if branch handles a non-empty value without a comma and only adds it to the adapter. The existing comment already notes this: naturePics stays unaware of that photo, so the four-photo count in submit() does not see it. The grid and the backing list then disagree.

The simplest fix mirrors the comma branch inside the single-value branch: clear naturePics and add the one path. That keeps both branches alike, including the clear, which stops a leftover path from being counted. I could instead drop the contains(",") check and always split, since split on a value with no comma gives one element. That would fold the branches together, but I'd rather keep the change small and leave the split logic as it is. I'll also reword the comment so it says that a single value now reaches both lists. The adapter's addAll still appends to whatever it already holds, same as before, and that is outside this fix.

A test should load a detail with one landscape path and check two things: naturePics holds exactly that path, and submit counts it toward the four. A comma-separated value should behave as before.